Calls to the JAXB-to-entity and entity-to-JAXB mappers are wrapped in explicit casts to the requested type, such as Identifier, II or PRPAMT201310UV02Patient, even though the target class is already passed in. The same pattern repeats across the link, unlink, merge, feed and duplicates-resolved commands. These casts add noise and probably trigger redundant-cast warnings. The goal is cleaner call sites with no change in behaviour.

Right now every mapper call site casts its result back to the class it just passed in. In ManualLinkUnlinkCommand the request IIs become Identifier entities, and the first Identifier becomes an II for auditing; both results are cast. The blocking check also casts newLinkedPatients.get(0) to the entity Patient before calling Utils.isBlocked. The mapper signatures are probably being made generic, taking a Class<T> and returning T, so these casts add nothing. I still need to check the mapper declarations to confirm that. For newLinkedPatients I need to check that it is declared as a List of com.lanbelor.hl7v3.persistence.entity.Patient; if it is, that cast is redundant too. I prefer dropping the casts over suppressing warnings, because once the compiler can infer the type, a cast only hides what the code depends on.

Behaviour should not change. The blocking check still runs only when the new link group has exactly one member. With generics the compiler still inserts the cast on assignment, so a wrong runtime type would still fail, only in a less visible place. A null result still passes through, and the entitypatIDs.get(0) != null guard still applies. Every caller will be updated together: PatientMergeCommand, FeedCommand, DuplicatesResolvedBean, the manual link and unlink commands, UndeclareDifferentCommand and UpdatePatientIdentifierCommand. The main check is that the project compiles cleanly. Existing tests should keep covering the identifier lookup, the audit II and the blocked-destination exception.